Saving selected table mappings from the preview leaves things in a bad state. If one insert fails partway through, the pairs already saved have left the visible list but are still in the full list, so the two lists fall out of step. Saved pairs also stay in the preview until some later filter, add or remove action rebuilds it. Saving should keep both lists matched even on failure, and saved pairs should leave the preview at once.

Right now, in both the manual and the pattern save loops, I walk vcpList with an iterator and use a counter i to index the matching entry in cpList. When a selected pair is inserted, I remove it from the visible list through the iterator, but I only add it to cpsToRemove. The full list is trimmed after the loop. i counts every element visited, including removed ones, so its indexes stay valid only because cpList is not touched during the loop. The flaw is that insertTableMapping can throw. If it does, the removeAll after the loop never runs, and cpList still holds pairs that vcpList has already dropped.

I will remove each saved pair from cpList at position i right after its insert succeeds, and step i back. The counter then keeps pointing at the same element in both lists, assuming it is incremented once per iteration, which I need to confirm in both loops. Once nothing is deferred, cpsToRemove is empty, so the later removeAll and clear become harmless no-ops and I can leave them. After the loops I will also rebuild the filtered manual and pattern lists with applyPreviewFilter before updatePreviewList, so saved pairs vanish from the preview at once. Tests should check two things. First, make an insert throw after some pairs have saved, and confirm both lists still line up index by index. Second, confirm that saved pairs are gone from the filtered preview right after saving.